The range-finder line width in GolfShotMapController is given as a double literal with a redundant (float) cast. Similar needless casts appear elsewhere in the codebase. The value should be written in its natural form so the code reads cleanly, and drawing behaviour must not change.

When the range-finder polyline is first created, its width comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The dip value is written as (float) 1.5, a double literal cast down to float. It is not a bug, because 1.5 is exactly representable. But the cast is noise and looks like a leftover conversion. Writing the literal as 1.5f gives the same float with no cast and no change in the resulting pixel width.

I'm leaving the rest alone: the white color, the points list ending in getPinLocation(), and the null check on rangeFinderLine. The same cleanup goes into other classes, such as the long casts on 0x1L and on count, and the double cast inside Math.round(255 * 0.02d). In each case the type stays the same. A test needs nothing new; at most it can check that the polyline width matches applyDimension for 1.5 dip.